In the crop flow tests, the editor's Gallery test and its camera test both repeat the same six steps. Each one hands the tool's result to the editor, takes the next intent, starts CropImageActivity2, clicks a button, hands the crop result back, and idles. The only differences are the request intent, the result intent, and which button is pressed. This duplication makes the tests harder to read and easy to let drift apart. I want that round trip written once and reused, so each test shows only what is special about it.

Today each of the two editor tests hands its own tool result to the editor with shadowOf(editor).receiveResult. The Gallery test passes the pick intent with the chosen Uri as data, and the camera test passes the capture intent with a null result. Each then pulls the crop intent with next(editor) and starts CropImageActivity2 with start. The Gallery test clicks iv_Skip and the camera test clicks btnDone. Both then send the crop activity's result code and result intent back to the editor and idle for 100. Everything after the first receiveResult is the same in both tests apart from the button.

I'll pull this into a static helper that takes the editor, the request intent, the result intent (which may be null, as the camera test needs) and the button. The question is how to pass the button. I could pass a field of the crop activity, but the activity doesn't exist until the helper starts it, so the caller has nothing to pass. A view id resolved with crop.findViewById(button) inside the helper avoids that. The callers then pass R.id.iv_Skip or R.id.btnDone. This assumes those fields are bound to views with exactly those ids, which I should confirm in the layout. I'm making the helper static and package-visible so other tests in the package can reuse it.

The result code still comes from the crop activity itself and is not assumed, so a skip that might return something other than RESULT_OK is still passed through as it is. The Gallery pick result keeps RESULT_OK, as before. The idle(100) stays inside the helper, so the tests' asserts still run after the editor has handled the crop result. The tool set-up stays in each test, including creating the JPEGs and clicking Gallery or camera.

No production code changes. The existing assertions are the check: the Gallery path should still give a 100 by 200 croppedImage with the drawable's intrinsic height equal to flEditor's height. The camera path should still show a drawable whose aspect ratio matches croppedImage within 0.02. If both still pass unchanged, the helper reproduces the old steps faithfully.